The deferred UI task runner that switches on `kind` still calls a helper class with unclear names, `Xb.k_2.f(...)` and `Xb.k_2.o(...)`, for its null checks, and casts its callback target to `Wb.a_2`. Nobody reading it can tell what those calls guarantee or which exception a missing binding produces. The sibling task runners are moving to the standard Kotlin runtime calls, and this one should match. Every branch should keep its current behaviour and messages, with the checks readable at a glance and the callback typed as an ordinary Kotlin function.

This runnable picks one of many small UI actions by `kind`: hiding progress bars, showing list containers, simulating clicks, fading in a button, launching a payment intent, and so on. Almost every branch first passes the captured owner to `k_2.f(obj, "this$0")` or `k_2.f(obj, "$this_apply")`. It then reads a binding field, and if that field is null it calls `k_2.o("binding")` or `k_2.o("screen")` followed by `throw null`. Case 3 casts `target` to `a_2` and calls `invoke()` only when it is non-null. The names `k_2`, `o`, `f` and `a_2` say nothing about what they do. Someone reviewing a crash has to go and find the helper to learn whether a null binding gives a null-pointer error or something with a message.

From the call shapes, `f(value, name)` is probably a parameter null check, and `o(name)` is probably the uninitialized-property failure that `lateinit` access produces. `a_2` has a no-argument `invoke()`, which matches `Function0`. The other runners moving at the same time (`CallbackTaskRunner`, `ActivityTaskRunner`, `ActionRunnable2`) map the same calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I follow that mapping exactly so the codebase stays consistent. I add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0` and drop the two old imports. The `f.c_2` launcher type and `H.b_2` are out of scope, so they stay as they are.

I could have written plain Java checks instead, such as `Objects.requireNonNull` and hand-thrown exceptions with message strings. That would change the exception types and messages compared with the other runners and with what the Kotlin-side owners throw elsewhere, and it would make this file the odd one out. Calling the runtime's own functions keeps the failure mode identical to the Kotlin code that owns these bindings. Every argument string stays as it is: "this$0", "$this_apply", "$screen", "screen", "binding" and "prescriptionData". The messages therefore do not drift.

Some edge cases need care. I keep the `throw null` after each uninitialized-property call. The runtime call always throws, but Java cannot know that, and the statement is what lets each else-branch end without a return. In case 3 a null target is still allowed. Casting null to `Function0` succeeds, the null check skips `invoke()`, and the task quietly does nothing. Case 17 has three separate null checks, on `prescriptionData` twice and on `binding`, plus the outer launcher check that returns quietly when the launcher is null. All of them keep their order, so the first missing piece still decides which message appears. The default branch still catches every unlisted `kind`, including negative values, and treats the target as `ChooseSpecialistActivity`.

Beyond this file, the other runnables that still reference the helper class and `a_2` need the same treatment. Comments that name the old helper, like the one in `ActionRunnable2`, should name `Intrinsics` instead. Anything else that casts to `a_2` or imports `Xb.k_2` probably still needs a look before the old helper can be dropped.

A test should build the task for a representative set of kinds with an owner whose binding is null. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message names the same property string as before ("screen" for kinds 0, 9, 19, 20, 21 and default, "binding" for the others). Case 17 should be covered with a launcher present but no `prescriptionData`. For case 3, the test should check that a `Function0` target is invoked exactly once and that a null target returns without error. A happy-path case, such as kind 10 hiding the banner, confirms that the visible behaviour is unchanged.